The store product callback is hard to read and maintain. It implements an interface named q.d through methods a and b, reads the response through a field b, and refreshes the list through an unclear adapter member a_4. When loading products fails, the cart is re-requested with the session token, but the cart request probably expects the cart id. The callback should use Retrofit's standard callback API, request the cart by cart id, and refresh the product list the usual way.

Right now StoreProductCallback implements q.d<ProductResponse>. On failure (a), it logs and re-requests the cart through repository.getCart(cartHelper.getToken()).u(...). On success (b), it clears activity.products, adds response.b.getData(), and calls productAdapter.a_4.a(). These names are unclear, and they hide what the class actually is: a Retrofit callback. I'll implement retrofit2.Callback<ProductResponse> directly, with onFailure and onResponse, read response.body(), start the retry with enqueue, and refresh the adapter with notifyDataSetChanged. That's clearer than calling through an unclear adapter member. I'll use fully qualified retrofit2 names so nothing else in the file needs to change.

The cart lookup should use cartHelper.getCartId() instead of getToken(). StoreCartCallback, ProductDetailCartCallback, MyOrderCheckoutCallback, CategoryCartCallback and InvoiceCartCallback need the same conversion and the same id switch, so all the callers stay consistent. Both getCartId on each session helper and the getCart signature still need a look to confirm they agree.

A test should check three things:
- A success replaces the products rather than appending to them.
- The adapter is notified after the replace.
- A failure triggers a cart request keyed by the cart id.